Across the app, the "is this activity still alive?" checks go through an in-house ActivityUtils copy whose methods have unreadable one-letter names such as g, h, e and f. In at least one place the class itself is referenced as a_2. Reading RegisterEditAlbumFragment and the other callers, nobody can tell what `ActivityUtils.g(activity)` guards against without opening the utility. We want every caller to use the standard utilcode ActivityUtils with its descriptive method names. The guards must keep behaving as before: skip dialogs, pickers and uploads when the host activity is gone.

In RegisterEditAlbumFragment, four places bail out early through `ActivityUtils.g(...)`: coverOperate, the skip-button branch of onClick, the onAllUploaded upload callback, and launchPicker. The class is imported from com.welvavik.core.util.utilcode.util. From how `g` is used, always returning early when it is false, it is probably the activity-alive check. Other callers back this up. MasterLockDialog uses it before dismiss(), and RoomModeRepository combines it with getTopActivity(). The names carry no meaning, and that is the whole problem.

The fix is to import com.blankj.utilcode.util.ActivityUtils and call isActivityAlive wherever `g` was used. I considered renaming methods inside the in-house copy instead. Pointing at the library's own class removes the duplicate and gives the names people already know. It has to be done project-wide, not only in this fragment.

Other spots need care. In MicManager, `h(context)` takes a Context, so it maps to the Context overload of isActivityAlive. ScreenRadioFloatView has a call to `isContextAlive`, which becomes isActivityAlive on the dialog's context. The hint in HJAppBridge is `e(context)`, which returned a FragmentActivity directly. The library's getActivityByContext returns a plain Activity, so I add an instanceof FragmentActivity check and keep the existing null guard. `f()` there becomes getTopActivity(). ShareRoomJoinDialogFragment refers to the class by its full name `a_2`, which I change to the fully qualified blankj class. The build must have the blankj dependency available; that still needs a look.

Tests should pin down the behaviour:
- With a finishing or destroyed activity, launchPicker, coverOperate and onAllUploaded do nothing.
- With a null activity, the skip branch does nothing.
- With a live activity, the dialog, picker or submit goes ahead.